The firmware update callback reads the progress percentage through an unclear single-letter field, `dfuProgressInfo.c`. That makes the progress events hard to follow and easy to break. The progress value should be read through a descriptive name so future maintainers can trust what gets posted as FIRMWARE_UPDATE_PROGRESS.

Right now every branch of the switch in FirmwareUpdateCallback does the same three things. It gets the default EventDispatcher, calls p_2.k on the progress info, and posts an EventMessage tagged "FIRMWARE_UPDATE_PROGRESS" carrying `dfuProgressInfo.c` as an Integer. Case 0, case 1 and the default branch all repeat this. The field name `c` says nothing about what it holds. Because the value is posted as the progress payload, it is probably the percentage. I want the progress info class to expose that field as `progress`, and all three reads here should use the new name.

The field rename lives in the progress info type itself, so that class has to change as well. Every other place that reads `.c` probably needs updating too, and I still need to search for those. I'll leave p_2.k and the duplicated branches alone; this is only a naming change. A test should check that a progress event carries the same Integer value that was set on the info object, in each branch.